Every activity that shows the "no internet" dialog stores it in a field and builds it in a method whose names say "loading". That is misleading. The dialog is the offline warning, not a loading indicator, and the builder method never shows anything. Some activities also keep a separate ad-loading dialog with a nearly identical field name, so the two are easy to mix up. I want the field, the builder method and the comments that refer to them renamed so they clearly describe the no-internet dialog, consistently across all activities. Runtime behaviour must not change.

In this activity, `alertDialogloading` holds a non-cancelable dialog that `showloadingdialog` builds from an inflated view with a close button that dismisses it and finishes the activity. The method never displays it. `checkinternet` then shows the dialog when `CheckInternet.isInternetAvailable` is false, or dismisses it and toasts "Connected" when it was showing and the connection is back. `onResume` builds the dialog only while the field is null and then always calls `checkinternet`. Both names say "loading", yet nothing here is about loading. In GenderActivity and CountryActivity, the field also sits next to `alertDialogloadingad`, the ad-loading dialog. One suffix is all that separates a network warning from an ad spinner, which invites someone to dismiss or show the wrong one.

I'm renaming the field to `alertDialoginternet` and the method to `showinternetloadingdialog`. The method name keeps "loading" but is now clearly tied to the internet dialog, and it matches the same rename in OptionActivity, GenderActivity, CountryActivity, LanguageActivity and the other activities. The duplicated dialog code across activities hints that a shared helper or base class could own it. That would change structure and lifecycle handling in every screen at once, so I'm keeping this a pure rename with no behavioural change. Consolidation can come later.

The ordering contract is what matters most. `checkinternet` dereferences the field without a null check. That only works because `onResume` creates the dialog first on the first resume. The Javadoc above `checkinternet` and the comment in `onResume` both spell out this dependency by name, so both must be reworded with the new names, or they will point at identifiers that no longer exist. The same goes for the early-dismiss guard at the top of the builder, which never has a leftover dialog to clear because the builder runs only while the field is null, and for the close-button listener. Every reference has to move together in each file. After editing I'll search the whole project for the old identifiers to make sure no activity or comment still uses them, and that no `alertDialogloadingad` reference was caught by a careless replace.

No behaviour should shift, so a test only needs to confirm the existing flow survives. Resuming while offline shows the dialog with the offline toast. Resuming online after that dismisses it and toasts "Connected". Resuming online when it was never shown stays silent. Pressing close dismisses the dialog and finishes the activity. The project compiling cleanly is the main guard against a missed reference.